Composable UI code throughout the project builds its cached content lambdas by calling `updateCachedState` on a holder called `ComposableLambda2`. That name is unclear and does not match the `ComposableLambdaKt` name used elsewhere for the same helper, so it is hard to tell which utility these call sites use. Every caller of `updateCachedState`, including the survey components, dropdown items, chips and trailing actions in `ComposeComponents`, should go through `ComposableLambdaKt`. The keys, lambdas, composer arguments and rendering behaviour must not change.

In `ComposeComponents`, several composables build a small content object, fill in its fields, and pass it to `ComposableLambda2.updateCachedState` along with an integer key and the current `composer`. The resulting block goes to a host or slot composable. This happens just before the large/small content branch, in both branches of the dropdown item (the width-fixed one and the header one), in the chip host call, and in the trailing-action slot. The problem is not in what these calls do. It is that the holder name `ComposableLambda2` is unclear and does not match `ComposableLambdaKt`, so a reader cannot easily tell which helper is meant.

I will point each call at `ComposableLambdaKt.updateCachedState`. Every argument stays exactly as it is: the keys 2026726321, 888190919, 1237177488, 871202992 and 1773711626, the lambda objects, `composer`, and the surrounding flag arithmetic such as `dirty4 >> 3 & 0x180` and `0x1b0`. I am not wrapping or aliasing the old name, because that would keep two spellings alive for one utility. The keys matter because they identify cached lambdas across recompositions, so any change to them could cause extra recomposition or lost state.

The same rename has to happen in every other caller of `updateCachedState` on `ComposableLambda2`. That includes `ManageUiContent2`, `SurfaceComposables2`, `ComposeScreen2`, `JoinPreviewContent`, `CollaborationsJoinContent` and more, and I still need to search for any remaining references. One thing to check is that `ComposableLambdaKt.updateCachedState` returns a type these call sites accept: `ComposeComponents` assigns the result to `ComposableBlock`, but `ComposeScreen2` assigns it to `ComposableHolder`. Tests do not need to prove new behaviour. A compile across the project plus existing UI or snapshot tests should confirm the rendered output is unchanged, and a grep should confirm no `ComposableLambda2.updateCachedState` call remains.